After a bank-securities transfer in HK trading, the test only confirms the success dialog and the new HKD balance. Nothing proves that the transfer query and the HK cash flow screens (today and history) list the money that moved. The test should check these screens, because users rely on those records.

The test already commits a transfer on the HK transfer screen and taps through the "转账确认" dialog. It then asserts that the "转账成功" confirmation text begins with "流水号：" and checks the balance with hkd(202000, 0). The confirmation text is discarded, so nothing ties the serial number to any later record. I keep it in a variable and strip the four-character "流水号：" prefix. Then I check that the 转账/查询 screen contains a row "证券转银行 | 1000.00 | " followed by that serial. Matching on the real serial, rather than any 1000.00 row, pins the query to this particular transfer.

For cash, I open 现金/当日 and 现金/历史 through rows(...). I expect a 存入 5000.00 row today and a 取出 2000.00 row in history. I match on a prefix ending in "| " so that dates or times after it do not matter. Where those amounts come from, earlier in the test or in fixtures, still needs a look. The fake backend and the query screens probably need changes so these records exist and render in this column order.